When the local progress backup merges with the server's level data, a local level that wins on one point wipes out the server's better values on the others. For example, a higher local score drops the server's extra stars. The merge should keep the better of the local and server values in every field, so that no progress is lost.

In the merge loop, when levelInfo.levelId matches a local level l, any of three triggers replaces the whole entry with the local one. The triggers are a higher l.highScore, a local win the server lacks, and more l.stars. So if the server has 400 points with 3 stars and the local copy has 500 points with 2 stars, the saved entry drops to 2 stars. In the same way, more local stars can pull the score down to a lower local value, or clear a server win. I'll keep the three triggers and their order. In each branch, the field that fired takes the local value, and the other fields take the better value: Math.max for score and stars, and a logical OR for win. I prefer this to dropping the branches for an unconditional per-field max, because it changes the existing structure the least. It also gives the same result for matched levels, since the updated entry already keeps the better of each field. I'll also update the comment above the branches.

The backup test should pin this down. One level has a better local score but fewer stars than the server, and should end up with the server's 3 stars. Another level has more local stars but a lower local score, and should keep the server's score and win. Server-only higher levels stay as they are.